BattleCharacter has fallen out of step with the rest of the game. The stage now runs on a new scene that holds the actors, the hero is now a weapon object, and the sprite, actor and utility APIs have been renamed. As a result, battle characters no longer build or run against them. I want battle characters working again inside the new stage: moving and colliding with other actors and terrain, drawing themselves and their hit effects, hitting opposing units, and playing the held weapon's sound on melee swings. Behaviour should stay as it was.

Today BattleCharacter reaches everything through names that no longer exist. It keeps its animation in a field called loader and marks itself with a type field. It draws through render and renderOverlay. It finds the other actors through StageScreen.battle, and it tests boxes with ImageUtil.overlaps. For the hero's swing sound it asks GameSettings.hero for getState() and getHero() and casts the result to SpriteData. The rest of the code has moved on. PlayerCharacter and Bullet already use this.sprite and paint, actors live in Scene.instance.actors, and GameSettings.hero is a Weapon with a type, sfxReady and sfxName. So this class is now the one that does not fit.

The cause is a rename across the base types, not a logic fault. I am therefore updating the references and leaving the control flow alone. The loader field becomes sprite and the marker becomes actorType, still 1 for battle characters, 12 for the group-hit actors and 8 for the ones isBlocked ignores. render and renderOverlay become draw and paintOverlay, and each calls paint and paintOverlay on its sprites. getHitArea becomes getBounds, which matches what Bullet exposes. The terrain path in isBlocked keeps going through GameCanvas.instance.stageScreen.stage.map. The unit collision moves to Scene.instance.collidesWithSprite, and the overlap test moves to ArrayUtil.intersects.

The hero check needs more care than a plain rename. Before, the hero was a wrapper whose state and inner sprite were read separately. Now the hero itself is the Weapon, and PlayerCharacter treats weapon.type == 1 as the melee case. So the frame 5 and 11 sound check should test GameSettings.hero.type == 1 and read sfxReady and sfxName straight off the hero. The skipAdvance fallback for a sound that is not ready stays as it is. PlayerCharacter guards against a null hero, so I still need to check whether the hero can be null when a player character reaches this branch.

startEffect also changes in meaning, not only in name. The effect is loaded with ImageUtil.loadAnimation instead of loadEffect, and the id is looked up in SoundConfig.ids instead of table. The direction code from ImageUtil.toCode used to go to setSpeed. On the new AnimationLoader it has to select the action through setAction, the same way PlayerCharacter picks its action from the direction. I want to confirm that the effect files have one action per direction code, or the sprite will show the wrong strip.

Several places besides this class need checking. Actor must now declare actorType and sprite, and getBoxByType must be callable on any actor. Scene must expose instance, actors and collidesWithSprite, and ArrayUtil must have intersects. Anything that calls render on a BattleCharacter must switch to draw. The helper that nudges an actor and resyncs its sprite position needs the new field as well. The comment in getAreaBox still mentions getHitArea and should follow the rename.

A test should pin down the behaviour that must survive. Given two characters on opposite teams with overlapping boxes, hitTargets should call applyHit on the opponent and never on a teammate. isBlocked should ignore the actor itself and type-8 actors, and it should report a block when a test box intersects another actor's type-1 box. draw should paint the effect sprite only while the effect is active. With a melee hero whose sound is ready, a state 4 player reaching frame 5 should trigger the sound. When the sound is not ready, the character should drop to state 3 without advancing.